Menu items created through the widget selection adapter leak their icons. Each time an item is built from an action that has an image descriptor, a native image is created and never freed, so repeatedly opening menus slowly exhausts graphics resources. These images should be released when the menu item goes away.

When the adapter configures a MenuItem from its delegate Action, it copies the text and enabled state. If the delegate has an ImageDescriptor, it calls createImage() and passes the result straight to setImage(). In SWT an Image is an OS resource the caller owns. The menu item does not dispose images set on it, and nothing else keeps a reference to this one. So every menu that gets built and thrown away leaks one image per item with an icon.

The simplest fix that matches the lifetime is to keep the created Image in a final local and add a DisposeListener on the menuItem that disposes it. The image then lives exactly as long as the item that shows it. A shared cache or a resource manager would be the alternative, but that needs an owner and a point to tear it down, which this class does not clearly have. Items without a descriptor stay unchanged, with no image and no listener. A test should dispose a menu item built this way and check that its image reports isDisposed().